On the trip search screen, if I tap another day in the date strip while the current day's results are still streaming in, the list ends up mixing buses from both days. Buses from the first search keep arriving after the new search has started and get added alongside the new day's buses. After switching days, only buses for the chosen day should appear, however far the earlier search had got. Otherwise riders see trips for a date they did not pick and may book the wrong day.

Each search clears the first tab's data and empties both busesList and intialBusesList, then starts a fresh zingbusApiTask. It never keeps a reference to the task it started, so the earlier task carries on. Its doInBackground loop reads the streamed response one trip per line until readLine returns null. For every line it adds the bus to intialBusesList (up to ten) and to busesList on the background thread, and only after that posts to the UI thread. Once the lists have been cleared for the new day, the old task just refills them with its own day's buses. The clearing runs on the UI thread while the appends come from the worker, so the two also race.

My plan is to keep the running task in a field and call cancel(false) on it before the clear. I pass false rather than true because I don't want to interrupt a thread blocked in readLine on the shared connection and reader fields. The loop will also break out when isCancelled() is true. That alone still lets one line slip through, and runnables the old task has already posted would still add buses after the clear.

So the list appends move inside the runOnUiThread block, which returns early if the task is cancelled. Clearing, filling and reading the lists then all happen on one thread. Because cancel runs on the UI thread before the clear, any runnable that executes after it sees isCancelled() and drops its bus, and the ordering holds. The capping at ten in intialBusesList and the showAsyncDisplay batching stay as they are, only on the UI thread now. One thing still needs checking: whether anything else reads busesList from a background thread and relied on the old timing.

The test should pin down the case where the first day's search has been queued but has not streamed anything when a later day is tapped. Both tasks then run one after the other, the way the serial executor would run them. Once the view model holds the tapped day's buses, every bus in it must belong to that day.